The settings tests reach the advanced screens through a shared admin-login helper. That helper enters the default admin password, expects a forced "change your password" dialog, sets a new password and waits for the success toast. The login flow the tests should cover now is simpler: enter the admin password "admin" and the advanced screen opens. The tests need to follow that flow so they exercise real behaviour instead of a step that no longer applies.

Right now `openAdvanced` calls `TestCameras.adminLogin`. That helper clicks `btn_advance` and types `device_default_admin_psw` into the login dialog. It then waits for a dialog holding `edtConfirmPassword`, fills both new-password fields with `ADMIN_PASSWORD`, waits for the `toast_change_success` toast, and idles the looper about 1100 ms before the advanced screen starts. The login I want to test skips the forced change. Typing "admin" into `edtAdminPassword` and pressing `rightButton` should be enough, and the next started activity should then be the requested screen. Keeping the helper would mean waiting on a dialog that, in this flow, probably never appears.

I'll inline the short login sequence in `openAdvanced`: click advance, grab `ShadowDialog.getLatestDialog()`, set "admin", click the right button. The existing `waitFor` on `nextStarted` already covers the async start, so the extra idle isn't needed. That needs an `EditText` import here, and the javadoc should stop saying the default password was changed. `SettingsTest` gets the same inline login, and its old-password loop switches from `ADMIN_PASSWORD` to "admin". After that, `adminLogin` and `ADMIN_PASSWORD` have no users in `TestCameras` and can go, along with their now-unused imports. The tests should pin down two things: the correct screen class starts straight after login, and only "admin" is accepted as the old password.